The player's now-playing collector, which reacts to the current queue item, no longer fits the rest of the player. It reads a type label and subtitle that the playing media item does not carry, expects track details in a shape the details state no longer holds, and starts its background loads in a way the project does not use. The collector should again decide "song or video" and the subtitle from the item's own media metadata. It should reload details only when the song id really changes, and start the canvas, lyrics and track loads as before.

Right now the collector treats the playing item as if it had a `metadata` object with a `typeLabel` and a `subtitle` string. The queue item is a media3 `MediaItem`, and what it actually has is `mediaMetadata`, with a nullable `mediaType` and a `subtitle` that is a `CharSequence`. So both the canvas check and the UI update are reading fields that aren't there. `Results` already gets an `isVideo` helper next to it. I'll give it a `typeLabel` that returns "Video" for `MEDIA_TYPE_VIDEO` and "Song" for anything else, plus a `subtitle` that converts to a string and stays null when it's missing. The collector then calls those instead of reaching into metadata.

That keeps the existing canvas rule as it is. The check for a non-null label that contains "Song" now holds for every item that isn't a video. That includes items whose `mediaType` is null, which I'm fine with, since the app's other items are songs. The length passed to the canvas and lyrics loads is still the duration in milliseconds divided by 1000 and truncated, so 215999 still gives 215. Putting the labelling in `Results` rather than inline means the definition of video lives next to `isVideo`, and the collector doesn't need to know about media3 constants.

The details state has changed shape. `trackDetails` now holds a `SongDetails`, and the details load builds it from the album name and the id. So the cast and the comparison need to use `SongDetails` and its `videoId` in place of the old `TrackDetails.mediaId`. The reload condition itself stays the same. It runs only when the new id is non-null, non-empty and different from the held one. The held value is cleared first, and the earlier details job is cancelled before the new one is stored. The same cancel-before-replace ordering applies to `trackJob`.

For launching, I'll route every load through the project's `CoroutineLauncher.launch` in place of `BuildersKt.launch`. That covers the canvas load, the format-lyrics load, the two track loads and the details load. The arguments stay as they are: the view model scope, two nulls, the lambda and 3. I'm assuming the launcher takes the same scope, context, start, block and mask form; that still needs a look at its signature. The artist text call to `joinToString` currently passes nulls and a 62 mask. I'll spell out the standard arguments instead: an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. The result is the same ", "-joined text, or an empty string when there are no artists. The file also uses `StringsKt`, `Intrinsics` and `ViewModelKt` without importing them, so those imports go in.

Other pieces have to line up with this. `ActionHandler` needs to expose `trackExtra`, `trackDetails`, the now-playing UI state, and `getTimingStore`. The `TrackLoadLambda` and `FormatLyricsLambda` constructors must accept the argument orders the collector uses. For `TrackLoadLambda`, the id and the handler come in either order depending on the kind. Any other caller that read `TrackDetails.mediaId` should probably move to `videoId` as well.

Tests should pin down a few things. `typeLabel` should return "Video" only for `MEDIA_TYPE_VIDEO`, and "Song" both for other types and for a null type. `subtitle` should return null when there is no subtitle and the string otherwise. A canvas load should start only for a non-video item that has no canvas yet. Details should not reload for the same id or for an empty id. A new song should cancel the previous track and details jobs. The artist line should read "A, B" for two artists and be empty when there are none.